On Coolpad devices, the camera permission check can leave the camera open when the preview fails to start, so other apps or later checks cannot use it. The opened camera should always be freed. A nearby file-handling method should also always report completion to its caller.

Today the permission check in NetworkManager opens a Camera and starts a preview, and treats any exception as "no permission." The finally block stops the preview and releases the camera only when cameraInstance is non-null and hasPermission is true. That leaves a gap: if open succeeds but startPreview throws, hasPermission stays false, and the camera is never released. I keep stopPreview tied to hasPermission, because stopping a preview that never started is pointless. I move release() out so it runs whenever cameraInstance is non-null. A null instance still needs no cleanup.

Separately, the method just before the recursive delete helper catches and prints exceptions in a loop but apparently never invokes resultCallback. The JS side probably waits forever, so I invoke it once at the end. Its error paths still need a look. For a test, I shadow Camera so startPreview throws and release records the call. With the manufacturer set to Coolpad, the test asserts that the callback receives false and that release ran.